The comment input handler for the moment comment-reply screen is out of step with the reply activity it serves. It still reaches the comment state, the reply display and the analytics helper through members that the activity and its sibling listeners are moving away from. Until it follows the activity's current surface, the handler cannot build and sending a reply breaks. Sending should behave exactly as before: the send event is always reported, the "create" comment event carries the right reason code, and the reply is shown against the correct selected item.

Today the handler does two jobs. In getShareImageUrl it reads the current SnsCommentInfo through activity.getCommentView(). In onCommentSent it first reports event "06000115" through the static MomentCommentReplyActivity.trackEvent. It then reads the comment info from the same view. If a moment is present, it reports a "create"/"comment" ClientCommentEvent whose reason code comes from ReasonCodeMapper.toReasonCode(getReportType(activity)). When the action type is 3, it walks the adapter items and picks the reply whose id matches the comment id. Last, it calls showReplyComment on the comment view, passing either the reply at the selected position or null when that position is out of range.

The reply activity is being rewired. Its imports now bring in SnsCommentView and MomentCommentPresenter3, plus listeners from this package. The sibling listeners, CommentMenuItemClickListener and ReplyCommentActionListener2, move from getCommentView() to getPresenter() for the translate bean, translation display and resend. They also switch from getReportType to getSourceType for the reason code. This handler has to follow the same names: getPresenter() for getSnsCommentInfo and showReplyComment, getSourceType for the reason code, and getType in place of getActionType for the type-3 check. Otherwise it refers to accessors the activity probably no longer offers under the old names.

For the send event, I report "06000115" straight through IGGAgent.getInstance().onEvent rather than through a static wrapper on the activity. That means importing app.analytics2.IGGAgent. The handler then needs nothing from the activity just to log an event id, and the activity's own analytics helpers can shrink. I could add a getCommentView alias that forwards to the presenter, or keep a trackEvent shim on the activity. But that would leave two names for one thing while the sibling listeners settle on getPresenter. A plain rename at each call site is simpler and matches them.

The order and guards must stay as they are. The event fires on every send, before any check, even when the comment info turns out to be null. The ClientCommentEvent is still guarded only by getMoment(activity) being non-null. The null comment info check, which shows nothing, stays after the analytics. In the type-3 loop the last match still wins, and with no match the old selected index stays. The bounds check remains 0 <= selected position < items size, with null passed as the reply when it fails. I am not caching the repeated getMoment(activity) calls. Doing so is tidy but outside this change, and the repetition is harmless.

Elsewhere, I still need to check several things on the activity. It should expose getPresenter, getSourceType and getType with the meanings the old accessors had. The presenter should offer getSnsCommentInfo and showReplyComment with the same argument order: comment info, reply info, client id, comment id. getSourceType should feed ReasonCodeMapper the same value getReportType did, or the reported reason code changes silently. Any other caller of trackEvent, getCommentView or getActionType also needs the same update.

A test should pin down the following. Sending with null comment info still reports "06000115" exactly once and shows nothing. With a moment present, the "create" event carries the reason code mapped from the source type. With type 3 and several matching items, the last match is the one passed to showReplyComment. An out-of-range selected position passes null as the reply. The presenter, not any other view object, receives the showReplyComment call.